When a screenshot's result screen is opened, its picture loads after a delay of about a second. If the user closes the screen before then, the delayed load still fires against an activity that is already gone, which can probably crash or leak. Closing the screen early should load nothing and cause no error.

As I understand it, ActivityPicResult, when PIC_FROM is PIC_FROM_SCREEN_SHOT, posts a delayed task on the main looper that loads the picture from PIC_URL_LOCAL into the view about a second later. Nothing ties that task to the activity's lifecycle, so it runs even after the screen is paused, stopped and destroyed. It then touches a dead activity. An image loader would probably refuse such a load with an exception, and the task keeps the activity alive until it fires. I could guard inside the task with an isFinishing or isDestroyed check. Removing the pending callback when the activity is destroyed seems cleaner, because it also releases the reference early. I still need to look at how the task is posted so that I remove the same handler and runnable. The picture must still load normally when the screen stays open.

The test should pin down the lifecycle. It builds the activity with a real PNG written to the pictures directory and the screenshot source. It takes the activity through setup, pause, stop and destroy, then advances the main looper by one second. It passes only if nothing throws when the delay would have run. That needs the Looper and Duration imports in the test.